The pass-offer validity check and the default, active payment method lookup are free-standing helpers that callers such as PassesViewModel invoke by passing the object in. Each should read as a query on its own object, so call sites are clearer and the logic is easier to find and reuse.

Right now PassesViewModel filters a fleet's passOffer list by calling isPassValid(it) on each offer. It also picks the payment method by passing the fetched data into getDefaultAndActivePaymentMethod along with prefsHelper.fleetPaymentProviders. Both helpers take the receiving object as their first argument, which is really an extension-function shape written out longhand. I'll turn them into Kotlin extension functions on the pass offer type and on the payment method response type. Then the calls read as it.isPassValid() and it.getDefaultAndActivePaymentMethod(prefsHelper.fleetPaymentProviders).

The bodies should move over unchanged: same validity rules and same provider filtering, so results stay identical. The sorting by passOfferType length and the null handling in the view model stay as they are. Wherever the old helpers are declared and called elsewhere, those call sites need updating too, probably in other view models or utils. Existing tests of both helpers should keep passing once they call the extension form. They should pin down that invalid offers are dropped and that only a default, active method from an allowed provider is returned.